The receipt status bottom sheet no longer builds against the reworked edit-amount view, which now exposes its listener as a settable property and uses different named parameters for its data setup. The sheet needs to call the current API so the amount-editing step keeps working.

Right now the sheet wires the amount editor with a setListener call. It fills it through setData using the named arguments actionButton and amount. The edit-amount view now takes its listener through a plain listener property. It now names those setData parameters actionTitle and currentAmount. Because the arguments are passed by name, the old names are compile errors and do not bind to the new ones. Other screens that use similar shared views, such as headers, consumable cards and spinners, are being moved to property assignment in the same way. So I assign editAmount.listener = this and rename the two arguments.

The values passed stay the same. The title is still positional, and the action button text, max and min amounts, current amount and isLakh flag still come from the same model fields. I keep named arguments rather than switching to positional ones so a later reorder cannot silently swap min and max. A test should confirm that the edit-amount state shows the view with the right title, action text, bounds and amount. It should also confirm that callbacks still reach the fragment.